The property table action currently gathers elements from every activation in all domains. It should only show elements from domains that are actually loaded. It should also open the property table through the current view API, so the action keeps working with the reworked view.

Right now run() walks activationView.getActivationsInDomains() and collects each activation's EModelElement into a HashSet, so repeated activations of one element show up once. It then calls PropertyTableView.registerView() and showSelection with a fixed title and description. The property table view has been reworked: ShowInvisibleClassifiersAction now calls PropertyTableView.open() and showItems(null, set, null) instead of registerView and a per-caller label. I bring this action in line with that. I also switch the source to getActivationsInLoadedDomains(), so unloaded domains no longer feed elements into the table.

The ordering still matters. open() has to run before PropertyTableView.instance is read, so I keep the comment and the sequence. Passing null for the first and third arguments mirrors ShowInvisibleClassifiersAction. I should check what showItems does with null there, probably deriving a header from the elements. A test should pin down two things: only loaded-domain activations appear, and duplicates are still collapsed.